The shared static `AlertSettings.selectedTab` does more than record the selected tab. Settings screens set it to 2, the song picker to 3 and the alarm screen to 4, and the stop handlers branch on it. The name misleads anyone reading those checks. It should be renamed so it says what it really tracks, with no change in behavior.

Today `AlertSettings.selectedTab` is written from many places. The main activity's tabs write it, and the tests expect 1 when the stopwatch tab is selected and 0 after Back closes the app. The settings-type screens write 2, `PickSongsFromPhoneActivity` writes 3 and `ShowAlarmActivity` writes 4. Each `onStop` then reads it with `PowerManager.isScreenOn()` to decide whether to store an app position, 20 or 30. So it is really a marker for the current screen state, not a tab index. I'm renaming the field to `screenState`. I'm keeping the integer codes as they are rather than swapping in an enum, so every comparison stays the same.

Every reader and writer has to move over: the activities' `onCreate`/`onStop`, their comments, and `SetWallpaperActivity`'s local copy, which can read the field directly. The `AlertSettings` declaration and any other writers probably need the same edit too. In `MainActivityTest`, the assertions should check `screenState` and pin down the same values as before: 1 with the stopwatch tab selected, and 0 once Back finishes the activity.